The Lottoland pricelist downloads always go to a fixed, hardcoded address, for both the version check and the pricelist itself. That address should be changeable through the app's preferences, so that tests and other environments can point the app at a different server instead of the live one.

Right now the version download in LottolandPriceDownloader builds its server URL from a hardcoded Lottoland API base plus getPricelistKey(lottery). The pricelist download does the same in its else branch, which runs whenever no other url is given. The base path therefore cannot be changed, and tests that serve stub data from a local server cannot intercept these calls. I am reading the base from Prefs under a key "lottolandPricelistUrl" and keep the current address as the default, so nothing changes for users who never set it. The method that already has a prefs variable uses that. The version method goes through Prefs.getInstance().

An override has to end with a slash, because the key is appended directly. A test should set the preference and check that both downloads hit the overridden base. It should also check that without the preference the old address is still used.